Parameter null checks in FeedbackRequestSerializer, and across the app, go through a helper in the Google ads internal package (qf1.i). Serialization code should not depend on an ads SDK's internals. These checks should use the standard Kotlin runtime null-check instead, with the same parameter-name messages.

Right now deserialize checks decoder, and serialize checks encoder and value, by calling qf1.i with the parameter name. The helper's name is unclear, and it lives in com.google.android.gms.internal.ads, so a network serializer is tied to the ads library's internals for a basic null check. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin-facing code already relies on. I'll keep the name strings "decoder", "encoder" and "value" so any error text still points at the same parameter. The rest of each method stays as it is, and so does the check order: encoder, then value.

The import changes too. This file has no other qf1 use, so qf1 can go. In files that still call other qf1 methods, such as qf1.p in SeriesSelectionHandler, the import has to stay next to the new one. Other classes with the same pattern need the same swap. A test should pass null for each parameter and expect the same failure as before, naming that parameter.